The home pager screen is moving off the shared pager-holder contract it currently implements. Code elsewhere still needs to do three things with it: look up the tab shown at a given position, move the pager to a position, and hand a tab a product filter to apply. Once the contract goes, these have no agreed route. They should all go through the same tab-switch event the home pager already handles, so position and filter stay consistent. They should be callable on any screen: a screen that is not the home pager simply returns nothing or ignores the request.

Today HomePagerScreen overrides getDefaultEvent, which returns the view model as a PagerStateHolder, and also overrides getItems and getPageSource. getPageSource only reflects the page last passed to setCurrentPage. My plan is for the screen to stop implementing that contract, probably in its supertype list. The three methods then lose their override modifiers, and getDefaultEvent returns the view model as PagerController2. I still need to confirm that the view model implements PagerController2 and that nothing else calls these methods through the old type.

Callers that asked the screen for a tab or a position change need a replacement. I'll add getHostFragment(position), which returns tabs.getOrNull(position). That gives null past the last tab and for negative positions, so there is no index exception. I'll also add setScreenPosition(position), which sends HomeEffect.SwitchTab(position, null, null) rather than calling setCurrentPage directly. SwitchTab is what actually drives the pager, while setCurrentPage only records the page. Callers usually hold a plain BaseComposeScreen, so I'll add extensions with the same names that cast to HomePagerScreen. They return null or do nothing for any other screen, which avoids scattering casts across callers.

A tab also needs a way to receive a filter. PagerHost.setFilter sends SwitchTab(page, filter, null) through getNavigator(), the same event the home pager handles before it scrolls to that tab. I need to check that PagerHost exposes page and getNavigator(), and I'm not sure what the third SwitchTab argument means, so I'll pass null as the existing uses probably do. Tests should check four things. setScreenPosition emits SwitchTab with a null filter. getHostFragment returns null at and beyond tabs.size. The extensions are no-ops on a non-home screen. setFilter emits SwitchTab carrying the host's own page and the given filter.